The meeting-arrangement flow has no test covering what happens when a user picks a city that has no free meeting times. In that case the city picker should show a notice such as "项目近期在上海无可约会时间" and offer a subscribe button. Tapping it should send a remind-city request with the city name and isSet=1, and the button should then read "取消通知". This path also has to work when the server reply leaves out the list of subscribed cities entirely. Add a regression test for this scenario so that future changes cannot silently break it.

The existing tests in ArrangeMeetingTest seed the getAvailableCityAndTime response through the `available()` helper. They drive the happy path through MeetingArrangeActivity and PickCityAndTimeActivity, ending at ArrangeMeetingSuccessActivity. None of them exercise a city with an empty time map, and none send a reply without `subsCities`. That is exactly where the picker probably reads the subscribed-city list and might fail on a missing field. I want a test that pins down both conditions together.

I'll build the fixture from the existing JSON by string replacement. I replace the `},"subsCities":[],` fragment so that the subscription list disappears and a `"上海":{}` entry is appended to the city map, which keeps the rest of the payload identical to the other tests. I also seed `/s/meeting/setRemindCity` with an empty object. Then I launch MeetingArrangeActivity with the project extras, wait for the availability request, click `pickTimeLayout`, and open the picker. I could hard-code Shanghai's position in the grid, but the order of cities from the map isn't something I want to depend on. Instead I walk the `cityGridViewId` adapter items, cast them to MeetingArrangeInfo, and compare `getTitle()` to find the index. That needs a new import of the model class.

After `performItemClick` and idling the looper, the test asserts the exact text of `txtNoAvailableTimeDes`. It then taps `btnSubscribe` through the `onScreen` helper so a hidden button can't pass. It asserts that the outgoing request carries city=上海 and isSet=1, and that the button label flips to 取消通知. Whether the activity itself tolerates the missing `subsCities` still needs a look when the test runs. If it doesn't, the fix belongs in the activity, not in the test.